The sign-in screen gives no way to recover a forgotten password. A customer who cannot remember theirs is stuck, because nothing on the screen starts a reset. The wanted outcome is a "Forgot password?" link on the sign-in screen, translated like the rest of the screen. Tapping it asks for the e-mail address, already filled in with whatever was typed in the username field, and sends the request. The backend's reply then appears in a dialog: a confirmation that a reset e-mail was sent, or the backend's refusal when the address is unknown.

Today SignInFragment implements SignInView, so it already has showSuccess(String) and showForgotPassword(String) methods, but both are empty. The layout's views are bound in onCreateView, listeners are set in setupViews, and labels are set through TextTranslations in setupTranslations. Nothing on the screen can reach a reset. I will add a forgotPassword TextView bound to R.id.forgot_password, give it the "forgot_password" translation with "Forgot password?" as the fallback, and set a click listener that calls showForgotPassword with the trimmed username text as a starting value.

showForgotPassword takes a String, which I use as the pre-filled address. It inflates R.layout.dialog_forgot_password as an EditText, sets its text and the "email_address" hint, and shows a plain android.app.AlertDialog. The dialog has a SEND button that passes the trimmed text to presenter.forgotPassword, and a CANCEL button that does nothing. The new AuthPresenter.forgotPassword sends a ForgotPasswordBody to CustomerApi and uses AuthCallback with code 3. That callback probably routes the success message to showSuccess, which now opens the activity's showAlertDialog with an empty title. How the refusal is shown still needs a look; I assume the existing error path already surfaces the backend's message in a dialog.

One edge case: when the screen is in phone-number login mode, the pre-filled value is a phone number, not an e-mail address. The user can edit it, and I leave validation to the backend. The dialog layout needs an id forgot_password_email so tests can type into it, and the sign-in layout needs the forgot_password view. The test should cover two paths. In the first, typing a known address in the username field, tapping forgot_password and then SEND shows "We sent you an email to reset your password". In the second, after dismissing that with OK, reopening the dialog, typing nobody@example.com and sending shows "No account has this e-mail address."